The video-on-mobile-data test presses the dialog's yes button with a programmatic click and never checks what the prompt says. It should confirm the prompt tells the user it is about mobile data, and press yes the way a real user would, so regressions in wording or touch handling get caught.

In PlayVideoActivityTest the flow opens a video item while on mobile data. It asserts that no activity started yet, grabs the latest dialog from ShadowDialog, calls performClick on R.id.sylato_dialog_yes, and then expects PlayVideoActivity to start. performClick skips the touch pipeline, so a button that is covered, disabled for touch, or wired through an onTouch path could still pass. Nothing checks that the prompt explains why it is asking.

I'll use our testsupport helpers instead of hand-rolling view searches. UiWait.text looks for "mobile data" under the dialog window's decor view, asserted non-null with a message saying the prompt explains itself. Touch.tap then taps the yes button through real touch events. The final assertion on the started PlayVideoActivity stays as it is. Matching on a substring keeps the text check tolerant of minor copy edits. I still need to check that the two new imports are in place and that assertNotNull is already imported in this file.